The runnable that the pickup list fragment posts after starting a reload is called PickupRunnable. That name says nothing about its job, which is to cancel a remote reload once it times out. It should be renamed so readers of the fragment can see the intent at the call site.

In FPickupListMain, the reload path calls presenter.reload. It then posts a runnable through handler.postDelayed with REMOTE_TIMEOUT_MS. That runnable's doc comment says it calls cancelRemoteFromMain on the stored fragment. So it is really a timeout guard for the reload, but the name PickupRunnable hides that. Anyone reading the postDelayed call has to open the class to learn what happens when it fires. I'll rename the class to ReloadTimeoutRunnable, along with its constructor, which still takes the fragment and keeps it in the public fragment field. I'm not choosing an anonymous or lambda runnable inline. Keeping a named class preserves the current structure and leaves the body untouched.

This is a pure rename, so behaviour stays the same: the same delay, the same fragment reference, and the same cancel call. Besides the import and the constructor call in the fragment, I still need to search the project for other references to PickupRunnable, such as tests or other handlers, and update them. No new test is needed. The existing build and any reload-timeout tests should pass unchanged.